The chat list and friends list adapters are hard to read. The field that holds the full, unfiltered list, which the search filter falls back to when the query is cleared, has a name that suggests it is a throwaway placeholder. The chat click handler keeps two final copies of the same messages id. The single-chat search branch uses names like "participantObjj" and "userNamee". Anyone touching search or deletion has to work out what these mean first. I want clear names and no duplicate locals, with search, deletion and chat opening behaving exactly as they do now.

Both adapters keep two references to the data: jsonArray, which the RecyclerView renders, and dummyArray, which the constructor sets to the same list it is given. In each CustomFilter, an empty query sets the filter result to dummyArray, so clearing the search brings back everything. In ChatsListAdapter, deleting a chat also walks dummyArray and drops the deleted object by reference, because the comment says a cleared search shows that list again. So dummyArray is not a dummy at all. It is the source of truth for the unfiltered list, and the name hides that. I'm renaming it to unfilteredArray in both adapters, at the declaration, the constructor assignment, the empty-query branch and, in ChatsListAdapter, the deletion loop.

I'm keeping this a pure rename and not restructuring how the two arrays relate. It is tempting to rework the aliasing, since the constructor makes both fields point at the same JSONArray object. But the deletion path, the EventBus post of jsonArray and the filter's publish step all depend on the current identity relationships. Changing them would be a behavior change, and that needs its own review. A field rename changes no semantics, as long as every use is updated in both files. Java's compiler catches any reference I miss, since the old name will no longer resolve.

In onBindViewHolder, the click listener captures finalMgetMessagesId for the "getMessagesId" intent extra. It also captures a second copy, finalMgetMessagesId1, which is assigned from mgetMessagesId and used only to set FCMMsgService.chatRoomIdCheck when the room type is not "0". I'll drop the duplicate and use finalMgetMessagesId for both. This is only equivalent if finalMgetMessagesId is also taken from mgetMessagesId and nothing reassigns mgetMessagesId between the two copies. I'll check that declaration before folding them together. If it checks out, the intent extra and the notification-suppression id stay the same value by construction, not by coincidence.

In the filter's single-chat branch, the code looks at participant 0. If that participant is not the current user, it matches on their username. Otherwise it looks at participant 1. The variables for the first case are participantObjj and userNamee, while the second case already uses participantObjOne. I'll rename them to participantObjZero and userName so the two branches read as a pair. userName is declared inside separate block scopes in each branch, so reusing the name does not clash. The comparison itself, a lowercase contains against the lowercased query, stays as it is.

FriendsListAdapter needs the same field rename in its declaration, constructor and empty-query branch so the two adapters stay consistent. The constructor still passes jsonArray into CustomFilter, so that is untouched. I should also search the project for any outside code that reaches into dummyArray on either adapter. The field has package-private access, so something in the same package could read it, and that would need updating too.

A test should pin down behavior that must not move. With a query typed and then cleared, the full list comes back. Deleting a chat while filtered and then clearing the query does not bring the deleted chat back. Single-chat search matches the other participant's username whichever slot they are in. Tapping a chat whose room type is not "0" sets chatRoomIdCheck to the same id that goes into the getMessagesId extra. Friends search should likewise return the full list on an empty query.